The test that claims the game can start from a push notification does not really start from one. It hand-builds an intent to the game with a "from" extra and launches that, so it never checks that a push message becomes a notification, or that tapping that notification opens the game. If the push handling or the notification's intent breaks, the test still passes. It should follow the real route: a push reaches the running game, a notification with the message text is posted, and the game starts from that notification's own intent. The call-counting helper copied into several test classes should also live in one shared place.

Right now `startsFromAPushNotification` builds `new Intent(application, Game.class).putExtra("from", 1)` and passes it to `GameTesting.launch`. Everything after that checks the game: the GL surface view, its id, the ad server log. But the intent is the test's guess at what a push notification would send. Nothing here shows that the push code posts a notification, what text it carries, or that its content intent matches the guess. The test name promises more than the test checks.

I want the test to follow the path a user takes. First I launch the game once with `GameTesting.launch(null)`, because a push is delivered to a game that is already running and registered. Then I build a `Bundle` with a "title" and a "message" and hand it to `PushService.deliver`, asserting that it returns true, which probably means the message was accepted and shown. Next I fetch the `NotificationManager` from the Robolectric application and use `shadowOf(nm).getAllNotifications()` to take the first notification. I check that `Notification.EXTRA_TEXT` holds the message text, "It starts now". Finally I launch the game again from `shadowOf(note.contentIntent).getSavedIntent()`, so the activity starts from exactly the intent the notification would fire.

I also have to decide where `GameTesting.adServer().log.clear()` goes. The first launch may already make ad requests, and the assertions further down look at the log. So I clear it after delivery and just before the launch from the notification. That way the log holds only what the notification launch produced. The rest of the test stays as it is. One thing still needs a look: the old hand-built intent set "from" to 1. If later assertions or `Game` rely on that extra, the push service's content intent has to carry it too, or the test will fail.

Edge cases: `get(0)` assumes the first launch posts no other notification. If it did, I would need to search the list for this message instead, so that is worth checking. The notification's text is in `extras` only when it was built with a text set, which is what the assertion pins. The `pushservice.PushService` import has to resolve from the test's package, so I will check how it is exposed.

Separately, `GameStartTest` has a private `calls(String)` and `GameShellTest` has a private `count(String)`. Both walk `AppActivity.getLuaCalls()` and count entries whose `function` matches. I am moving one copy into `GameTesting` as a public static `calls`, next to `settle`, and pointing both test classes at it. This removes the `AppActivity.LuaCall` import from `GameStartTest`. The counted functions stay the same: `event_system_timer`, `event_java_handler`, `onWindowFocusChanged`. The expected counts stay the same too.

For the test, the points that matter are these. Delivering the push succeeds. Exactly the message text appears on the posted notification. The game launched from that notification's saved intent comes up with its GL surface and the expected view id, and the ad server log after that launch matches what the old hand-built launch expected. If any link in the push, notification and intent chain changes, this test should now fail instead of silently passing.